The file-transfer HTTP layer names its types and calls with short, unclear identifiers (`w`, `w.a_2`, `builder.a(true)`, `k.b(...)`) instead of the public OkHttp and Kotlin runtime names. It is hard to tell which redirect flag or timeout each call sets. It is also unclear whether an `OkHttpClient` handed in through `setHttpClient(Object)` really matches what the code casts to. I want this code, and the upload and retry code beside it, to use the real OkHttp and Kotlin runtime types and methods, with no change in behaviour. Then it can be read, reviewed and built against the library we ship.

Today `HttpManager` keeps one static client. The first call to `getInstance` builds it lazily inside a double-checked block that locks on the client class. `initOkHttp` turns on two boolean builder options, sets three timeouts (10000, 60000 and 10000 ms from the static fields) and builds the client. It also constructs a `RetryIntercepter(3)` that it never registers. `setHttpClient` checks its argument for null, returns early if the argument equals the held client, and otherwise replaces it.

None of that is visible from the names. `a(true)`, `b(true)` and `a/b/c(long, TimeUnit)` say nothing about which redirect setting or which timeout they touch. `k.a()`, `k.b(...)` and `k.a(x, y)` hide a null throw, a parameter null check and an equality test. `FileTransferService.setHttpClient(Object)` casts its argument to `w`. Callers, probably including the new feedback service's `setHttpClient(Object)`, which documents "an OkHttpClient", pass a real `OkHttpClient`. Whether that cast lines up with the library we build against is something I can only confirm once the code names the library's own types.

I map each call one-for-one and leave the structure alone.
- The builder becomes `OkHttpClient.Builder` with `followSslRedirects(true)`, `followRedirects(true)`, `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`.
- The helpers become `Intrinsics.throwNpe`, `checkParameterIsNotNull` and `areEqual`.
- The companions' marker type in `UploadRequestManager` and `FileTransferService` becomes `DefaultConstructorMarker`.

I could also rewrite this more idiomatically, for example with a plain null check or a holder for the lazy client. I don't, because the goal is that nothing behaves differently. A one-to-one mapping keeps every branch, the lazy init and the equality short-circuit exactly as they are. The unregistered retry interceptor stays as it is too, since this step is only about names.

Some edge cases need care. The lock moves to `OkHttpClient.class`, which should be the same class object the old name referred to, so the locking is unchanged. A null passed to `HttpManager.setHttpClient` still throws from the parameter check. `FileTransferService` still catches and logs that. The same renaming has to happen in the related code:
- `RetryIntercepter` becomes `Interceptor` / `Interceptor.Chain`, with `request()`, `proceed()` and `isSuccessful()`.
- `UploadRequestManager` becomes `Call`, `MultipartBody.Builder` with `FORM` and `addFormDataPart`, and `RequestBody.create` / `MediaType.parse`.
- `FileTransferService` gets its cast and companion updated.

Any other callers still need a look.

Tests should pin down the following:
- The built client has connect 10000, read 60000 and write 10000 ms, and both redirect flags are on.
- `getInstance` returns the same instance on repeated calls.
- After `setHttpClient` with a different client, `getInstance` returns that client.
- Passing the current client leaves it unchanged.
- A null argument throws from `HttpManager` but is only logged in `FileTransferService`.
- The retry interceptor still sends a failing request at most four times on a budget of 3.